When configuration is dumped through getAllConfig, and so through toString, values under keys containing "token" appear in plain text. Only "password" and "secret" keys are masked today. Token values should be redacted the same way, so credentials such as API tokens do not show up in logs or diagnostics.

Today getAllConfig in ConfigurationHolder walks every config entry into a Properties object. It replaces the value with "<REDACTED>" when the key contains "password" or "secret". toString relies on that mask, while toProperties returns raw values. So a key like "app.test.token" goes out unmasked in anything built from getAllConfig. The smallest consistent fix is one more substring check in the same condition, plus an update to the Javadoc so it names "token". A shared list of sensitive words would be tidier, but with three terms the inline condition stays readable and matches the existing style.

The match stays case-sensitive substring matching. That means "TOKEN" is not caught, and any key that merely contains "token" is caught, which is probably acceptable. toProperties should keep returning raw values. In the test config I add "app.test.token" next to "app.test.password", so a test can probably assert that the token value is masked in the dumped config.